Across the player fragments, the shared music helpers and the ad-config entries are called through names that don't say what they do. `getValue()` returns an ad ID, `TimeFormatter.pad` formats a track duration, and the song-list callback has a vague name. Some fragments also import these helpers from differently named packages. The aim is consistent, descriptive names so the fragments read alike and are easier to maintain, with no change to what the app does.

This fragment reads `SplashActivityScreenn.items.get(0)` and `get(1)` through `getValue()`. Index 0 is the value passed to `MobileAds.initialize`, and index 1 is the banner's ad unit ID. The duration task's result goes through `TimeFormatter.pad` before it lands in `lengthView`. The song loader is built with a `SongListCallback`. The shared helpers are being renamed project-wide. The config item's accessor becomes `getAdId()`, the duration formatter becomes `formatDuration`, and the callback class becomes `SongLoadCallback`. The other fragments are also moving their imports from the `common` and `data` packages to `music`. If I don't update this call site, it stops compiling. The meaning stays the same: index 0 and index 1 are used exactly as before, and the stored `duration` still feeds the length label.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two spellings in use and defeat the purpose. I also need to check this file's imports against the new `music` package. One comment in another fragment still mentions `TimeFormatter.pad` and should be updated. Any test should confirm that `formatDuration` gives the same output `pad` did for the same millisecond values, including 0. It should also confirm that the banner still receives the ID from index 1 when `items` is non-empty.